Nullability on `findViewByIdCached` in TransWebviewActivity, and on similar members across the codebase, is marked with an unclear, non-standard annotation. Tools such as Kotlin interop and IDE inspections do not recognise it, so callers get no null warnings. Mark these members with a nullability annotation the tooling understands.

TransWebviewActivity already uses JetBrains' `@NotNull`, but its `findViewByIdCached` override carries `@u2bbuff9e` from `oOoo0OO`. That name is unclear and probably means "nullable": the method looks up a view that may not exist, so null is a real return value. Kotlin and IDE analysis only treat known annotations as nullability hints, so this one conveys nothing. The fix is to swap the import for `org.jetbrains.annotations.Nullable` and annotate the method with it, which pairs with the `@NotNull` already there. I'm not writing a local annotation type, because that would repeat the same problem.

The same marker is on fields, parameters and return values in many other classes. These include the other `findViewByIdCached` overrides, `equals` parameters, `invokeSuspend`, and the `PushReceiver` callbacks. They all need the same replacement so the two marker types don't coexist, and I'll still need to check whether anything else uses the `oOoo0OO` annotation. Behaviour doesn't change. A check should confirm the project compiles and that Kotlin callers see `findViewByIdCached` as returning a nullable `T?`.